The event detail screen calls AndroidX, ButterKnife and Firebase Analytics through short, unclear names: a class `l_2`, an item animator `e`, and methods `a`, `b`, `s` and `x`. Nobody can tell what these calls do without digging into the libraries. They probably don't build against the published library releases either. The screen should use the libraries' documented public API, and its behaviour must stay the same: bind views, set up the toolbar and the list animator, log the attachment analytics event, and clear pending calendar and reminder notifications for the event. Sibling activities need the same treatment.

Today this activity does its setup with calls I can't read. `ButterKnife.a(this)` binds the views. The support action bar gets `x("")` and `s(true)`. The RecyclerView receives `new e()` as its item animator. The attachment click listener calls `analytics.a(...)` with the event name "event_detail_open_attachment". In the notification-clearing block, `l_2.b(this).a(tag, (int)eventId)` runs twice, once with "CALENDAR_MESSAGE_TAG" and once with "REMINDER_MESSAGE_TAG". Each one reads as a real library operation hidden behind a name that doesn't match the library's documented API. The imports of `androidx.core.app.l_2` and `androidx.recyclerview.widget.e` probably won't resolve against the real artifacts.

The fix is to map each call to its public counterpart from context. The import package and the argument shapes tell me which one is meant. `ButterKnife.bind`. `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, which match the empty title and the up arrow this screen needs. `DefaultItemAnimator`. `FirebaseAnalytics.logEvent` with a null bundle. `NotificationManagerCompat.from(this).cancel(tag, id)`. I could wrap these in helper methods instead, but that would only hide the unclear names. Direct calls to the documented API are what other readers expect.

The tricky part is keeping behaviour identical. Both notification tags stay exactly as they are. The `(int)eventId` cast also stays, since notifications were posted with the truncated id. As the existing comment notes, 4294967298 becomes 2, so the cancel must use the same truncation. The analytics event name and its null parameters must not change. The other setup calls are also left as they are: `setHasFixedSize(true)`, nested scrolling turned off, and the receiver registration before the cancels.

The same renaming is needed in sibling activities. The recruit pipeline screen uses `AlertDialog.Builder`, `DividerItemDecoration`, and the progress bar's `show`/`hide`. The check-in screen uses map and location interfaces and `@BindView` ids. The pipelines list uses `SwipeRefreshLayout.OnRefreshListener`. Any remaining uses elsewhere still need a look. A test should open the detail screen for an event whose id exceeds the int range. It should check that both tagged notifications for the truncated id are cancelled, that the toolbar shows no title with up navigation, and that tapping an attachment logs "event_detail_open_attachment".